Parsing certain `content` values crashes with a NullPointerException instead of failing cleanly. One case is a function name that has no argument. The other is counter resolution on a node with no "html" ancestor, for example detached or fragment trees. Malformed input should get the usual malformed-function error, and counter lookup should stop at the top of the tree.

Two places in ContentProperty dereference values that can be null. In function parsing, `args.getLexicalUnitType()` is called directly. The comment says a lone name must be rejected, but when there are no arguments at all `args` is probably null, so the code throws an NPE rather than `malformedFunction(token.getFunctionName())`. I add a null check to the same condition so both cases go down the same error path.

In the counter walk, the loop climbs `registry.getOwner().getParentNode()` and casts each parent with `ValueConverter.tryCast(parent, Node2.class)`. It assumes an "html" element sits above every node. When the walk runs past the root, or reaches a parent that is not a Node2, tryCast presumably returns null and `.getCounters()` fails. I break out of the loop when the cast gives null. `count` then keeps whatever it has accumulated. I don't special-case "html" further, because the existing loop condition still handles it.

Tests should cover three things. A bare counter/function name should produce the malformed-function error. A counter lookup on a tree with no html root should return a value and not throw. Normal documents should resolve counters exactly as before.